The stories test is flaky on a slow or heavily loaded machine. After the flashback years appear, it checks the stories tab right away and expects exactly one entry. The story is made in the background, so it may not exist yet. The test should wait for the story reliably instead of failing by chance.

The test in StoriesTest opens the flashbacks view and checks that its recycler view holds three years. It then switches to the stories tab with tab(app, gallery, R.id.context_stories) and asserts that the recycler view there has exactly one child. The story is built and announced asynchronously ("New story: ..."). On a loaded machine it may not be ready when the tab is opened, so getChildCount() returns zero and the test fails for reasons unrelated to the code under test.

I prefer a bounded poll over a single fixed idle. I check StoryAlarmsTest.story(app) and call app.idle(200) between checks, for up to 300 iterations. A fast machine leaves the loop almost at once, and a slow one still gets a generous budget. After the loop I assert the story is non-null. If it never appears, the failure then names the real cause instead of showing up as a confusing child count. I should confirm that StoryAlarmsTest.story is accessible from this test and that it has no side effects. The later assertions stay the same.